Settings section captions are drawn by their own helper, which sets its own padding, color and weight. Captions elsewhere in the app use a different shared caption, so the two can drift apart. Settings captions should look exactly like kind 7's caption, kept in one place.

Right now `ContentRenderer.Label` calls `settingsLabel`, a small composable in this file. It reads `LocalColors` and draws a `Text` with start and bottom padding of `Spacing.small`, `colors.sectionText`, and `FontWeight.SemiBold`. That duplicates caption styling that probably already lives in `SelectorScreensKt.showCaption`, the caption kind 7 uses. I'll point `Label` at `showCaption`, passing the standin composer and 0. Then `settingsLabel` has no callers and I delete it. I'll also fix this file's header comment so it no longer claims the file holds the caption. I'm not keeping `settingsLabel` as a thin wrapper, because a second entry point is exactly what lets the two styles drift apart.

`composeContent` and the card helper stay as they are. I still need to search for any other callers of `settingsLabel` before removing it. I also need to check whether `showCaption`'s padding and colors differ from the current ones, since settings captions may shift visually. A test should confirm that a settings section's caption renders the same as kind 7's caption for the same text.